The flag block has no codec of its own, so block serialization treats it as its parent banner block and loses the fact that it is a flag with its own behavior. It should serialize as a flag, keeping its dye color and block properties.

FlagBlock extends class_2185, the banner-style parent that takes a dye color and properties, and adds a SECTION property defaulting to BOTTOM. It does not override method_53969, the hook that returns the block's MapCodec. So it probably inherits the parent's codec, which builds the parent type rather than a FlagBlock. Anything that round-trips blocks through codecs would therefore produce the wrong class.

The fix is a static CODEC built with RecordCodecBuilder. It reads a "color" field through the dye color codec, using the existing color getter method_9303, and adds the standard properties codec from method_54096. It then applies the result to the FlagBlock constructor, which already takes exactly (color, properties). The override returns it with the type MapCodec<? extends FlagBlock>. Other flag blocks that subclass this one may need their own codecs. A test should check that the codec encodes and decodes a FlagBlock, keeps its color, and returns the same class.